Each tool screen talks to the shared base activity through its own set of names. One screen reads its views via binding(), another via getBinding(). Setup hooks are called initScreen, onSetup, initViews or onCreateContent, and the inset helper is applyEdgeToEdge, applyWindowInsets, prepareRoot or setupRoot. Because of this, the level screen no longer lines up with the base class it overrides. The level screen should use the same binding accessor, setup hook and inset helper as every other tool screen, so the activities stay consistent and easy to maintain.

In LevelActivity, five places read the view binding with binding() and cast it to LevelBinding: updateHoldButton, the tilt update, the status block, setMode and initScreen. The screen's setup runs in an override called initScreen, which pads the root through BaseToolActivity.applyEdgeToEdge. The other tool activities are being brought onto one vocabulary: getBinding() for the binding, setupViews(Bundle) for the setup hook, and the static applyInsets for the root. LevelActivity has to follow, or its @Override stops matching and the calls no longer resolve against the shared base.

This is a pure rename, so I am keeping the existing LevelBinding casts as they are and not making the class generic. DirectionActivity does pass a binding type to BaseToolActivity, but most screens cast, and making this class generic would widen the change for no gain. Inside setupViews the body stays as it was: the root.getClass() null check, setupHeader with the level title and info strings, setupAds on layAds.root, and the early return when there is no accelerometer. The Bundle parameter is still passed through unchanged.

I still need to confirm that BaseToolActivity really declares getBinding, setupViews and applyInsets, and that nothing else in this file or its helpers calls the old names. The level screen's inflate override should probably also be checked against the new inflateBinding name. The check is a build that compiles, plus a smoke test. Opening the level screen should still pad the root clear of the system bars, set up the header and ads, and toggle the hold button text.